Every Robolectric job test repeats the same backend setup and teardown. Each one clears the process-wide sync adapter, starts the embedded backend on a free port, points the API base property at it, and later stops the backend and clears the property. The copies are already drifting apart: only one still explains why the adapter is reset. The setup should live in one shared place that each job test declares once.

Today QuestionnaireJobTest's @Before does three things before its own work. It nulls SyncService.sSyncAdapter through ReflectionHelpers, calls Backend.start(0), and sets NetworkClient.PROPERTY_API_BASE to a localhost URL on the returned port. Only then does it fetch the application context and call SampleUser.signUpAndSync. The @After stops the backend and clears the property. PossibilityOfPassing, SupportMail, CaseStudy, Progress and Terminology carry the same block. SupportMailJobTest alone keeps the comment explaining that the adapter is a process-wide static, and a stale one would write into an earlier test's app.

I'll move all of that into a JUnit rule, BackendRule, under com.qualadex.android.testing, and declare it as a public final @Rule field in each test. A shared base class is the other obvious route, but a rule composes with AppRunner and leaves the test classes free of inheritance. Ordering is the edge case that matters. JUnit runs a rule's before-step ahead of @Before methods, and its after-step after @After. So the backend is up and the property is set before signUpAndSync runs, and teardown happens after the test. The rule must stop the backend and clear the property even when the test fails. It should also keep that explanatory comment. The setUp methods shrink to context and sign-up, no longer throw Exception, and the now-unused imports go. Each existing job test passing unchanged is the check that the rule behaves like the old setup.